The area data that the home screens download and cache is saved under the preference key "Address". The code that uses this data probably expects "address", so the cached list likely never reaches it. Both home screens should read and write the same key as the rest of the app, so the area list works after it is cached.

Both MainActivity and NewMainActivity read "Address" with CommonUtils.getString. Only when that is empty do they show the progress dialog and post the request. They save the raw response under "Address" only when resolveResponse parses it and isSuccess is true. Preference keys are case-sensitive, so any code reading "address" in lowercase gets nothing. That is probably the region data the profile pickers need. I still need to search the project for every reader and writer of this key and confirm that lowercase is the spelling everywhere else. I am changing the two home screens rather than the consumers, and keeping one spelling in both.

On devices that already hold data under "Address", the lowercase lookup comes back empty, so the app fetches once more and then caches under the new key. That recovers on its own. The old entry is left unused, which is harmless. A failed or unparseable response still saves nothing, so the next launch tries again. A test should start from a fresh device and reach home. It should then check that the area data is stored under "address" and that the region picker filled from it can be scrolled. It should also confirm that a relaunch does not fetch again.